Composable slot content across the app is still wrapped through a project-local helper (ComposableLambdas.remember, and in one place ComposableLambdas.create) instead of the Compose runtime's own tracked-lambda facility. These call sites should use the runtime directly, with the same group keys and behaviour, so every composable slot is built one consistent way. That cuts our dependence on a home-grown wrapper.

In the ComposeContentLambda18 class, two branches call UiComponents.ShowSurface. Each passes a header or title slot and a content slot, and each slot is wrapped through ComposableLambdas.remember with a fixed integer key and the composer. The runtime already offers androidx.compose.runtime.internal.composableLambda(composer, key, tracked, block), which does the same remembering under a key. I'm switching to it with tracked set to true, so the slots can still be recomposed when their captured state changes. The keys -988328198, 2069956303, 810078370 and 724517815 have to stay exactly as they are, because changing a key would change group identity and drop remembered state. The $changed mask 805306416 and the $default mask 509 stay untouched too, since the slot positions don't move.

The same pattern runs through other files, so I'm converting every ComposableLambdas.remember and ComposableLambdas.create call the same way, argument order included: composer first, then key, then tracked, then block. I'll import composableLambda wherever it's used. Once the callers are gone, the ComposableLambdas helper probably becomes dead, but I still need to check that before removing it. A test should check that these slots still render, keep their state across recomposition, and actually recompose when captured values such as viewModel or error change.